In the vendor list, rows for vendors that have a logo sometimes show the wrong look after scrolling. They get the random coloured background meant for vendors without a logo, or the logo image does not appear at all. Every row with a logo should always look like a freshly created logo row, whatever the row showed before it was reused.

VendorAdapter reuses convertView through a ViewHolder. Rows are inflated from vendor_layout only once and then recycled. When a vendor has no usable logo URL (null, too short, or the text "null"), the else branch sets a random background on the row. It probably also hides or changes iconView. When that same view is later reused for a vendor with a logo, the logo branch only asks Picasso to load into iconView. Nothing undoes the earlier changes, so the random background, and possibly a hidden icon, carry over. This is the usual recycling bug: whatever one branch changes, the other branch has to reset.

I want to capture the layout's own background from R.id.layout_back when the view is first inflated, keep it as a Drawable in the holder, and put it back in the logo branch. I also set iconView to VISIBLE there. Caching the inflated drawable means I don't need to know which resource or colour the layout uses. I use setBackgroundDrawable, probably to match the API level the project targets.

A test should render a no-logo vendor, recycle that view for a logo vendor, and check that the original background and a visible icon come back.